The sub-question screen no longer fits the reworked answer adapter and edit dialog that the other Askme screens now use. After the list loads, the adapter should still be refreshed with the header and answers and show its footer. The reply dialog should still open from the bottom. The screen must keep building and behave as it did.

Today, when the list finishes loading, AskmeSubQuestionFragment turns load-more back on. It then passes mHeadBean and mContents to the adapter, calls setContent() and notifies the adapter. The edit dialog is set to show at the bottom and opened through show() with the activity's fragment manager. The adapter and dialog APIs are being reworked across the Askme screens, so setContent() probably goes away and the dialog needs its own opening entry point. The other screens have to change in the same way.

In the sub-question screen, setContent() becomes showFooter(). AskmeUserDynamicFragment makes the same choice. AskmeQuestionDetailFragment switches to showEmptyState() instead, so I have to pick between the two deliberately. A sub-question list that has just loaded, with load-more enabled, needs the footer, so showFooter() fits better here than the empty state. The dialog call becomes showDialog() with the same fragment manager, and setShowBottom(true) stays before it. I should still check whether this fragment registers any adapter listener that the rework renames. A test should confirm three things. After a successful load, the footer appears and load-more stays enabled. Opening the reply action still shows the bottom dialog.